Home has two fragile spots. When no current state exists yet, it hands an absent value to the key handling. The top clock picks 12-hour or 24-hour format by comparing the clock setting's name as a string. Home should still handle keys when nothing is current, and the clock format should follow the setting reliably, so the clock shows the right format.

In HomeBody, `KeyHandler` is built with `current` passed straight through. When there is no current state, it probably gets null, even though it likely expects a real value. The safe fix is to fall back to `EmptyState.INSTANCE` at the call site. That way the handler always receives an object, and I don't have to make it accept null and add checks throughout. The other arguments stay as they are and only wrap onto a new line.

In TopArea, the time format comes from `FeatureFlags.clockHours.value.name == "H12"`. That string check only works as long as the constant keeps that exact name, and a typo would not be caught at compile time. I will compare against `ClockHours.H12` directly and import `settings.ClockHours`. Any value other than H12 still uses `timeFormat`. A test should check that H12 renders with `time12Format` and other values render with `timeFormat`. It should also check that key handling works when `current` is null.